The NISnmpTrap221 constructor takes its MTMS argument under the name mxmsMTMS. The name is unclear and does not match the mtms field it fills. The parameter should be named after what it holds, and the NISnmpTrap217–220 constructors should get the same rename so the trap classes read alike.

Right now the constructor receives mxmsMTMS. It builds essID as new NIESSID("" + mxmsMTMS), which passes a null MTMS on as the string "null". It then copies the raw value into this.mtms and sets volumeType, extPoolID, watermark and exhausted. The "mxms" prefix says nothing useful, and the parameter is stored straight into a field called mtms, so I'll just call it mtms. The name now shadows the field, but the constructor already writes this.mtms, so the assignment still targets the field and reads cleanly.

This is a rename only. The "" + concatenation and its null-to-"null" behaviour stay as they are, and so does the explanatory comment. Parameter names are not part of Java call sites, so callers need no edits. Trap217, 218, 219 and 220 get the identical rename. No new behaviour needs testing, though an existing constructor test could confirm that essID and mtms are unchanged, including when the MTMS is null.